When a paired watch is recorded in the paired-watch history, only its address and, when present, its name are saved. The watch's collect-log ID is dropped, so the history never holds it for later log collection. The history should store that ID whenever it is written.

Right now insertOrUpdatePairedWatchHistory builds its ContentValues from just the device address and the device name, and the name only when it is non-empty, because device_name is NOT NULL and a new row needs it. The row is matched by address. The watch's collect-log ID, which WatchInfo exposes through getWatchIdForCollectLog, is never put into the values. So the PairedWatchHistory.WATCH_ID_FOR_COLLECT_LOG column is probably left at whatever it held before, or empty for new rows.

The simplest fix is to always put that ID alongside the address, on both the insert and the update path. I am not gating it the way the name is gated. That choice means an update overwrites the stored ID with whatever the WatchInfo currently carries, and that could be null or empty. I still need to check what that getter returns before connection data is complete. I also need to check whether the column's constraints accept a null. The Javadoc should mention the new field. A test should insert a WatchInfo with a known ID and read it back. It should also update an existing row matched by address and confirm the ID changes while an empty name still leaves the stored name alone.